The team screen's UI state names its flags in a different style from the other admin screens' state classes, e.g. isOfflineMode, isAddChefDialogOpen, addChefError. The field names should follow the shared, shorter convention so the screen-state classes read consistently and are easier to maintain.

TeamUiState currently carries chef-specific, verbose flag names: isOfflineMode, isAddChefDialogOpen, addChefError, isEditChefDialogOpen and editChefError. Other screen states are being aligned to short names. In StripeConnectUiState, for example, isRequestingOnboarding becomes isOnboardingLoading, and settings becomes paymentSettings. I'm renaming the team fields to reconnecting, isAddDialogVisible, addError, isEditDialogVisible and editError. The chef form fields such as newChefName and editChefImageBytes keep their names because they describe data, not UI flags. Types and defaults stay the same.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated: the team ViewModel's copy() calls and the team composables, probably. The compiler will catch any missed ones, so a build is the real check. One thing to watch is that reconnecting replaces isOfflineMode. I need to confirm that callers set it under the same condition as before. A quick ViewModel test should pin down that opening the add dialog sets isAddDialogVisible, and that a failed add fills addError.